The password-change confirmation screen has to follow the reworked shared helpers for PIN input and the slide-in transition, so it keeps compiling and behaving as it does now: same focus movement between PIN fields, same completion handling, same entry animation.

Right now this fragment calls animationEnterTransitionSlide() as a Fragment extension. It calls setFocus as a free function with list, isNotFocus and isFocus arguments, and onCompleteInputPin with pinList and complete. The shared helpers are changing shape. The slide helper becomes a plain function that takes the fragment. The PIN helpers are used as extensions on the pin list, with lambdas named for direction: onNext when a field is non-blank, onBack when it is blank. onCompleteInputPin takes a callback. The email-change screen is moving to the same onNext/onBack names, so I switch this screen to the same form rather than keep a separate call style.

Behaviour must not change. Focus moves forward on a non-blank digit and back on a blank one, starting at index 0. The completed string still goes through toInt, so "0123" is sent as 123, and the comment about that stays. The code is still requested on every view creation. Any other callers of the old forms probably need the same update, and I still need to check them. A test should check three things: a Slide enter transition is set after onViewCreated, focus moves correctly, and the completed PIN reaches onPinComplete as an Int.